The email validation screen draws its app bar through TopBarKt.TopBar and its loading dialog through app.dialogs.LoadingDialogKt. The other screens now go through the shared signature-image scaffold and the progress loading dialog. This screen should use those same shared pieces, so its bar and loading state look and behave like every other screen's.

Right now EmailValidationScreenKt imports app.topbar.TopBarKt and calls TopBar with eight nulls/false, the composer, a changed value of 0 and a defaults mask of 255, so every optional parameter falls back to its default. Its LoadingDialogKt comes from app.dialogs. The swipe button content and the subscription screen have already moved their bars to SignatureImageScreensKt.SignatureImageScaffold. That scaffold's colors parameter now takes app.appbar.AppBarColors. The loading dialog is also referenced from app.ui.progress elsewhere, so this screen is the one left behind.

The fix swaps the import and the call for SignatureImageScaffold with the same argument shape and the same 0 and 255 flags. I also point LoadingDialogKt at app.ui.progress. I keep the flags unchanged because the scaffold's parameter order matches TopBar's slot for slot. I'm not hand-building a bar with G_2 directly. I still need to check that mask 255 yields defaults for both modifiers and the colors in the scaffold. A test should confirm the screen renders the default bar without a navigation action and still shows the loading dialog while validation is pending.